The bootstrap methods behind the lazily resolved constants carry meaningless names such as l13tyy23co5k29, c1l0zm7hcyi7pz, g1cyr3b1o7xmcz and thzjjd7avblw7. The doc comments and the reflective lookups repeat those strings, which makes the linkage chain hard to follow and easy to break when someone edits it. Give the table-building and constant-resolving bootstraps in StructureSearch and its nested StructureCriteria and StructureMatch readable names, using the same convention as the other classes. Every constant must still resolve exactly as it does today, with no new linkage failures.

StructureSearch resolves its constants through method handles cached in CallSiteCache slots. The outer class has two bootstraps. g1cyr3b1o7xmcz builds the table behind slot 20 by passing derived long keys to DynamicCallSites.unpackTable. thzjjd7avblw7 resolves a requested name and type against that table through DynamicCallSites.resolveConstant. The nested StructureCriteria and StructureMatch each have their own table bootstrap, l13tyy23co5k29 and c1l0zm7hcyi7pz. Every one of these methods is reached only by a string in a findStatic call: slot 1 and slot 21 in the outer class, slots 23 and 25 in the nested ones. Each method also starts with a caller-class check.

The names say nothing about what the methods do, so the doc comments end up as a chain of random tokens ("linkSearchBootstrap, then thzjjd7avblw7, then searchConstantTable..."). The other classes that use this pattern, including RenderTargetProbe, ConfigSerializer and ChunkSurface, are getting the same two names: decryptBootstrap for the method that builds the sealed table and resolveBootstrap for the one that looks up a single constant. I want StructureSearch to match. Then anyone reading one class can read them all.

I'm giving all three table builders the same name, decryptBootstrap, and not names like decryptCriteriaBootstrap. Each findStatic call passes an explicit owner class (StructureSearch.class, StructureCriteria.class, StructureMatch.class), so the lookups cannot confuse them. Java allows a private static method in a nested class to share a name and signature with one in the enclosing class. Inside the nested class, an unqualified call would bind to the nested method. That doesn't matter here because nothing calls these methods directly. A shared name also keeps the convention uniform across classes, which is the point of the change.

The real risk is that the lookup uses strings. If I rename a declaration and miss its string, or the reverse, nothing fails at compile time. findStatic throws NoSuchMethodException. CallSiteCache.failure turns that into a LinkageError, and CallSiteCache.keep stores it in the slot. From then on every constant that depends on that slot fails. So for each renamed method, the declaration and its findStatic string have to change together: outer slot 1 to resolveBootstrap, outer slot 21 to decryptBootstrap, and slots 23 and 25 to decryptBootstrap. The comments that mention the old names should change too, so they don't point at methods that no longer exist. The comments on matchBootstrapType and the slot 23 lookup note that findStatic needs an exact type match. The renamed methods keep their parameter lists and throws clauses, so the MethodTypes stay valid. matchBootstrapType's comment mentions "the other two record helpers", so there is probably a third nested helper with its own bootstrap. I need to check whether it uses an opaque name and whether it should be renamed in the same pass.

The method bodies stay as they are. The caller-class checks, the long key arithmetic and the calls into DynamicCallSites are untouched, and the encoded constant strings passed as name arguments are left alone. Only identifiers and comment text change. I'll search the whole project for each old name, in case another class or resource refers to one of them by string.

A test should touch at least one constant through each slot chain: the outer class, StructureCriteria, StructureMatch and any third helper. It should confirm that the first access resolves and doesn't throw a LinkageError or BootstrapMethodError. A narrower check could look up each bootstrap reflectively by its new name and expected MethodType on its owning class, so a mismatched string shows up directly and not as a cached failure later.